The search screen's sort row has no leading caption. Users see the sort options with no text saying what they are for. The row should start with the localized "sort by" caption (the ds_search_sort_by string), drawn the same way as the screen's other section captions. It should appear as an item in the row's list, so that it lines up with the options next to it.

Today LabelLambda only stores image and text parameters: text, modifier, color, radius, textStyle, textAlign, maxLines, changed and mask. Its existing invoke passes them all to ImageComposablesKt.AsyncImage, with mixHashBits applied to the changed value with bit 1 forced on. The sort row, which is probably built by DispatchingLambda case 15, needs a three-argument list-item body (scope, composer, changed) that draws a caption. Nothing supplies one now. I'll reuse this class rather than add a new one. It gains the zh2 interface, which is probably the list-item lambda shape. It also gets a new constructor taking (StringResources, byte kind); kind 0 is the only form, so the byte is ignored. That constructor calls the existing one with nulls and zeros and then stores strings. The new invoke resolves ds_search_sort_by through AppLocale.string and passes it to SearchContentKt.SectionCaption with changed 0.

One risk is that the delegating constructor leaves the image fields null. The AsyncImage path must never run on an instance built this way, and an AsyncImage-built instance must never reach the three-argument invoke with strings unset. The DispatchingLambda 15 call site still needs to create this lambda and place it first in the row. A test should check that the sort row renders the localized caption text before the options.